In a voice room's music panel, pausing the current song jumps straight to the next track, or stops it, instead of holding it. Pausing and resuming should keep the same song, and only the end of a song should move playback on.

Right now BackgroundMusicManagerImpl registers a listener with RtcCapabilitiesManager.setAudioMixingListener that ignores the state it receives and always calls onPlayAudioFinish(). The engine fires that callback on every audio-mixing state change, not only at the end of a track. It reports 0 for playing, 1 for paused and 2 for finished. So a pause, and probably the "playing" notice on resume too, is handled as if the song had ended, and the manager moves to whatever onPlayAudioFinish does next. The fix is to read the state and call onPlayAudioFinish() only when it equals 2. I'll add a comment that records what the three values mean. I am not adding named constants, because the literal only appears at this one spot. States other than 2 are dropped without action.

I still need to check onPlayAudioFinish for any other pause handling that expected these extra calls. A test should drive the room's music panel through play, pause and resume, then check that the song stays current and the engine receives the matching events. It should also check that turning on repeat and removing the song from the list both behave.